The test driver's tap is unreliable. It clicks the first node whose text merely contains the words, so a short label like "Home" can hit a longer sentence before the real button. Its scroll step fails quietly, and under a test dispatcher that only moves when time passes, a scroll it queued may never run before the click. Back buttons have no text or description, so tests cannot press them at all. Three test classes also each carry their own copy of the code that reaches UserPrefs' DataStore. Tests should tap the right control, reach controls below the fold, press back, and share one way to reach and clear that store.

Right now `tap` in AppDriver builds one substring, case-insensitive text query over the unmerged tree. It falls back to a content-description query only when no text matches, then calls `performScrollTo` inside `runCatching` and clicks. Two things go wrong. A substring hit is taken even when another node's whole text is exactly what the test asked for, and the first hit may be the wrong one. The scroll errors are swallowed, so a failed scroll only shows up later as a click on a node that is off screen or a no-op.

The scroll problem gets worse because OnboardingJobsTest is moving to `createEmptyComposeRule(StandardTestDispatcher())`. Its comment says effects resume on the main thread once the test lets time pass. Under that dispatcher a scroll request probably sits queued until the clock advances, so scrolling once and clicking right away is not enough. I'll write my own `scrollIntoView`. It walks up the target's parents to the nearest node with `SemanticsActions.ScrollBy`, compares the target's root bounds with the container's `boundsInRoot`, and asks for just the x and y distance needed. It calls `advance(300)` after each step and re-reads positions, at most 30 times. If the node has no scrolling ancestor, or already sits inside the view, it returns and the node is tapped where it is. I prefer this over keeping `performScrollTo` because I control the pacing and can measure again after every step.

The distance function needs care. If the node starts before the view, it moves by start minus viewStart. If it ends past the view, it moves by the smaller of end minus viewEnd and start minus viewStart. That way a node taller than the viewport gets its start aligned and is not pushed past the top. Only the nearest scrolling container is used, so a node inside nested scrollers may still need the outer one moved; the 30-step cap keeps that from looping forever. A lazy item that is not yet composed cannot be fetched at all, so this does not cover it.

For matching, I'll first try a whole-text case-insensitive query, then fall back to substring text, then to content description. Existing callers that pass part of a label still work.

Back arrows carry no label, so I'll add `tapBackButton`. It clicks the first node that has a click action and neither `Text` nor `ContentDescription`, then advances 1000. That is a heuristic: any other unlabeled clickable placed earlier in the tree would be hit instead, so callers should use it only on screens where the back button is the only such node.

The reflection that reaches the `userPrefsDataStore$delegate` field in `UserPrefsKt` is copied into OnboardingJobsTest, HomeJobsTest and AdsTest. I'll move it into a companion `userPrefs()`, make `newUser()` clear the store through it, and have those tests call `AppDriver.newUser()` and `AppDriver.userPrefs()`. OnboardingJobsTest's `tapScrolled` then reduces to `app.tap` plus an advance.

A test should check that tapping a label below the fold in a scrolling column lands on it under the standard dispatcher. It should check that an exact label wins over a longer text that contains it, and that `tapBackButton` returns to the previous screen. The onboarding, home and ads tests should still start each case as a new user.